Some formatting helpers in ToggleListActivity build their result in a local `message` variable. They initialise it to an empty string, overwrite it at once, then return it. That is noise that hides what each method does. I want getLprStatus and getEpochToDate to read plainly, with no change in the text they produce.

Right now getLprStatus sets `message` to "", then reassigns it to "Start at: " plus getSchTitle(start,false), and returns it. getEpochToDate does the same thing. It declares an empty `message`, builds it from the year, the padded month, date, hour and minute, with two spaces between the date and the time, and returns it. The empty-string initialisation is never read, so the variable only adds a dead store and an extra name. I'll return each expression directly and drop `message` entirely. I'm not merging getEpochToDate into getSchTitle, even though the doc comment says the conversion is the same. The two-space separator is different, and callers may depend on it.

TimerActivity's tvTimer and tvCountdown setters get the same tidy-up. There, a local named `strTimer` shadows the field `this.strTimer`, so inlining also removes that shadowing. A test should pin the exact output strings, including the "Start at: " prefix and the double space, so the refactor is shown not to change behaviour.